The sequence DAO's getAndUpdateNextSequence uses a terse variable name, se, and declares its result counter at the top initialised to 0, a value that is never used. Related DAOs have similar leftovers. The method should read clearly so the locking and first-key logic are easy to follow, with no change in behaviour.

Today getAndUpdateNextSequence declares sequenceCount = 0 up front, and that 0 is always overwritten before return. It then loads the row under PESSIMISTIC_WRITE into a variable called se, builds one starting at count 1 if none comes back, reads the count, bumps it by one, and merges. The behaviour is right. The name se and the early dead initialiser just make a method that hinges on a row lock harder to read. I'll rename se to sequence and declare sequenceCount at the point it gets its value. I won't restructure or touch the insert-then-lock flow, since the comments describe concurrency guarantees that rely on that order.

Alongside this, the contract DAOs rename accountHandlerRegistry to expenseDaoHandlerRegistry and return query results directly instead of through throwaway locals, in the same spirit. Nothing observable should change. Existing tests should still pass: the first call for a new key returns 1 and stores 2, and later calls return the stored count and increment it.